The version/about screen no longer lines up with the public config model. Its document rows (commercial terms, leverage specification, liquidity guide, risk disclosure, and the English terms and disclosure) read link getters whose names the config no longer uses. The update dialog is also configured through single-letter members whose meaning is unclear. I want every row to keep its current behaviour: open the configured link as a PDF or in the browser, or show the no-data toast. The update popup should look and behave as it does today. Otherwise the screen cannot be built or maintained.

In onClick, each document row follows the same steps. It reads ConfigUtil.getInstance().getPublicConfig(). If that is null or the link is empty, it toasts R.string.no_data. If the lower-cased link ends in ".pdf" it opens PDFActivity. Anything else goes to BrowserActivity. The rows call getAgreementUrl, getLeverSpecificationUrl, getLiquidityGuideUrl, getDangerousUrl, getAgreementEnUrl and getDangerousEnUrl. The public config bean now exposes its links under other names: getArticlesCommercialTerms, getLeverSpecification, getLiquidityGuide, getTermsConditionsEn and getDisclosureEn. So these calls no longer match the model, and the screen has to move to the new names.

I am keeping the row logic as it is and changing only which getter each row reads. The rows follow a repeated pattern, and pulling them into a helper that takes the URL would be tidy. I am not doing that here, because the goal is to match the renamed model without changing behaviour, and the code around it also keeps the inline form. The null check, the empty-string check, the case-insensitive ".pdf" suffix test and the browser fallback all stay exactly as they are. A link like "Terms.PDF" still opens the PDF viewer, and "terms.pdf?v=2" still goes to the browser.

The mapping needs care. The agreement row maps to getArticlesCommercialTerms, the leverage row to getLeverSpecification, and the liquidity row to getLiquidityGuide. The English agreement row maps to getTermsConditionsEn. For the two risk-disclosure rows, mDangerousLayout and mDangerousEnLayout, the only disclosure getter I can find is getDisclosureEn, so both rows read it. I still need to check whether the config also carries a non-English disclosure link. If it does, mDangerousLayout should read that one. The third-party login screens are moving their risk-disclosure links to getDisclosureEn as well, which suggests that is the field in use, but I want to confirm it.

The second problem is openUpdateDialog. It sets up the XPopup builder through builder.a and the fields c, b, J and g on PopupInfo. It hands the info to the popup with updateSlidePopup.a, shows it with i0(), and dismisses it in onUpdate with r(). These names are unclear, and the comment is the only hint of their purpose: two switches off, animation sliding up from the bottom with a fade. I am moving to the library's named members. That means builder.popupInfo, and on PopupInfo: autoDismiss and isDismissOnTouchOutside both set to FALSE, isDestroyOnDismiss set to true, and popupAnimation set to TranslateAlphaFromBottom. The popup gets popupInfo, show() opens it, and dismiss() closes it. Which single-letter field matches which named field should be checked against the library version in use, so the popup really is destroyed on dismiss and really ignores outside taps. The onUpdate flow after dismiss stays the same: an ACTION_VIEW intent built from getDownloadUrl.

Other files follow the same kind of renaming, for example the title bar's setLeftIcon and isLoggedIn on UserUtil. Callers of the old config getters elsewhere in the project will probably need the same treatment. I will search for any remaining uses of the old getter names before building.

For tests, I want each row to show three outcomes. A null public config gives the no-data toast. An empty link gives the same toast. An upper-case ".PDF" link opens PDFActivity, and a link with a query after ".pdf" opens the browser. Each row should read its intended field, especially the two disclosure rows. For the update dialog, a test should check that it opens from the bottom, does not close on an outside tap, and is dismissed when update is pressed.